NativeAdWrapper refers to its ad type and equality helper through cryptic short names (b_2, j_2) that say nothing about what they are. The wrapper should name the Google Mobile Ads native ad type and the Kotlin equality helper directly, so readers and the surrounding ad code agree on one readable type.

Today NativeAdWrapper holds its ad in a field of type b_2 and compares two wrappers with j_2.a, and nothing in the file says what either one is. The doc comment says equality and hash come from the wrapped ad. Going by the ad controller's imports, b_2 is the native ad it keeps in adState, and going by DownloadedMediasUiState, j_2.a is a null-tolerant equality check. That controller is moving to NativeAd from com.google.android.gms.ads.nativead, so the wrapper has to take the same type, or passing ads between them stops lining up.

I only swap names. The field and the constructor parameter become NativeAd, and equals calls Intrinsics.areEqual, so the comparison keeps the same semantics. I don't plan to write the comparison by hand, because areEqual already handles null ads. toString stays as it is. A test should pin down that two wrappers around one NativeAd are equal, and probably that their hashCode values match. The hashCode body still needs a look to confirm it works from the wrapped ad.